The offer card binding no longer lines up with the rest of the project. It still leans on the stock data-binding text adapter and the old generated click-listener class. Its click callback carries a name that even its own comment does not use. It reads the adapter through a field name that the base binding probably no longer has. The two banners also go through the generic image loader instead of the banner-specific one. I want the card to build against the project's own binding helpers, with text, banners and both click targets behaving as before.

Today the offer card binding does three jobs. It fills the offer image, expiration, name and description. It loads two banners from one URL under dirty mask 0x5. It wires two click listeners with source ids 1 and 2. Text goes through androidx's TextViewBindingAdapter.setText, and clicks go through the generated OnClickListener class, which calls back into _internalCallbackOnClick. That method sends source 1 to adapter.onOfferClicked with action 0 and source 2 with action 1. It reads the adapter from this.mAdapter. The constructor comment already names onItemClick as the method that tells the two clicks apart, so the code and its comment disagree.

The cause is that the surrounding bindings are being moved onto the project's own helpers. Those are a TextBindingAdapter in an adapters package and a BindingClickListener in a callback package, and this class still points at the old ones. Once the old generated listener is gone, the implements clause, the two constructor calls and the callback override all stop compiling together. The mAdapter read probably breaks for the same reason, because the base InteractOffersBinding now seems to expose the adapter as a field named adapter. I still need to confirm that in the superclass.

I could wrap the old listener or keep the androidx adapter import next to the new one. I'd rather switch the class over completely. The class should implement BindingClickListener.Listener, build both listeners as BindingClickListener with the same ids 2 and 1, and override onItemClick, which is the name the comment already promises. Text then goes through TextBindingAdapter.setText. For the banners I'm moving imageOne and imageTwo to ViewUtils.loadBanner. That is a banner loader, and it probably keeps its own placeholder and scaling rules. I have to check that loadBanner exists in ViewUtils with an (ImageView, String) signature. The offer image keeps using bindOffer, and the expiration keeps using setExpiration.

The click behaviour must not change. Any source id other than 1 or 2 does nothing. A missing adapter drops the click quietly, while a null offer is still passed to onOfferClicked. The offer is read from this.offer when the click happens, so the listeners stay attached only on a full rebind. The if/else around sourceId != 1 stays as it is, so only the names and the field access change.

Other bindings need the same move. The notification item binding uses the same text adapter, and the products-burn item binding uses the new click class. That binding implements a ClickCallback with onViewClick rather than Listener with onItemClick. So I need to look at BindingClickListener and check whether it really declares both nested interfaces, or whether one of these classes is wired to the wrong one. Each implementing class has to override exactly the method its interface declares. The ViewUtils font renames elsewhere also need ViewUtils itself to match.

A test should bind an offer and click each target. Clicking textOne should give onOfferClicked with action 0, and clicking imageThree should give action 1, each with the clicked view and the current offer. With no adapter set, no call should be made. With a null offer, the call should still happen. A rebind that changes only the offer should show the new offer on the next click. It should also check that both banners receive the same URL, and that the name and description texts match the offer's getters.